After any WeChat callback, this screen shows a "payment succeeded" or "payment failed" toast, even when the answer is not a payment, such as a login or share. It also stays open afterwards, leaving a blank page. Payment answers should still show the toast and then close the screen. Other answers should show no payment toast.

Right now `onResp` passes the response to `getPresenter().onResq`, registers the activity with EventBus, and then toasts "支付成功" or "支付失败" based only on `errCode`. It never looks at what kind of answer it got, so any non-pay callback also gets a payment toast. Nothing calls `finish()`, so the activity stays on screen after the toast. The EventBus registration there has no clear purpose and probably goes wrong if `onResp` runs more than once. I'll drop it. The unregister in `OnDestroy` then has nothing to undo, and its comment should say that.

I'll wrap the toast and a new `finish()` in a check that `baseResp.getType()` is 5, the pay answer type. The presenter still sees every response first, so other flows keep their handling. I'm keeping the unregister call itself; I'll check separately whether it needs to stay at all. A test should pin down three things: a type-5 response with errCode 0 toasts success and finishes, a type-5 response with a nonzero errCode toasts failure and finishes, and a different type does neither while still reaching the presenter.